The comments page fragment needs to reuse the comments list UI, the comments page transition and the error snackbar behaviour that already live in the detailsmodified package, rather than keeping its own copies. The aim is one consistent comments experience across the detail screens.

The fragment already imports CommentsErrorState, DetailsModifiedViewModel and its CommentsUiState, and it hosts Compose UI inside an inflated view binding. Its list rendering, page transition and error display probably duplicate what the detailsmodified package already has in CommentsListContent, DetailsFragmentCommentsPageCommentsTransition and showErrorSnackbar. I want the fragment to call those shared pieces so the two screens stop drifting apart.

I am importing them under lower-camel aliases: commentsListContent, commentsTransitionSpec and commentsErrorEffect. Aliases keep the call sites short and avoid clashes with any local names the fragment already has. The old local versions should go away, and every call site in the fragment has to move to the aliases. I still need to check that the shared signatures accept the state types this fragment passes, CommentsUiState in particular. A test should confirm that an error state shows the snackbar exactly once and that the list renders the comments from the view model.